When an enemy hits the player while they stand on the ground and haven't jumped yet since the program started, the player sinks downward. A hit should only snap a mid-jump player to the ground. A grounded player must keep their height.

In the enemy-attack handler, a hit always adds 45 - timer * (timer + 1) / 2 to GameState.bottomY and sets timer to 9. The comment says this is 0 outside a jump because the timer is then -10 or 9, and the arithmetic holds for those two values. But the timer is not always one of them. A fresh start of the program leaves it at 0, and then a hit on a grounded player adds 45 to bottomY and pushes them down. The formula is fine. It is just being trusted on a timer value that says nothing about jumping.

I'll tie the landing to the state that actually means "jumping". Only jump frames 3, 8, 10 and 11 step the timer, so I'll apply the bottomY correction and the timer reset only when GameState.frame is one of those. The frame still becomes 4 on every hit. I could instead reset the timer at startup, but any other path that leaves the timer at an odd value would bring the bug back. Checking the frame matches the comment's own reasoning about which frames step the timer. The FightTest case should set timer to 0, take a hit, and assert that bottomY is unchanged, along with the existing checks on health and frame.